Several doc comments in AnimalsEmptyStateFragment and related injector and component classes refer to helpers by cryptic short names such as m_2.t, xd.a_2.b, x_2.a, cb.b_2.b and cb.a_2.a. Readers cannot tell what is called. The comments should name the real methods and values so the docs match the code.

The code in these files is fine. The trouble is the prose around it. The getter comment in AnimalsEmptyStateFragment says a null field's name goes to m_2.t. In BraviZoFragment the call right under a matching comment is Intrinsics.throwUninitializedPropertyAccessException("analytics"), so that is what m_2.t should say. Likewise, the openWebPage comment should name IntentFactory.createIntent where it says xd.a_2.b. The invoke comment should say Unit.INSTANCE where it says x_2.a. In DaggerAppComponent, cb.b_2.b should read checkNotNull and cb.a_2.a should read DoubleCheck.provider. Where the opaque names come from is unclear, and it doesn't matter here.

I'll only rewrite comment text and leave every statement as it is, so behaviour can't change and no test is needed beyond a build that still compiles. I should check each new name against the call it describes, not guess it. I'll also search the remaining files for other short names of this kind so the fix is consistent everywhere.